Several screens and helpers never receive their EventBus events, including the course chapter detail page, which listens for things like phone-binding results. Their @Subscribe handlers never fire, so state isn't refreshed. They should start receiving events on setup and stop on teardown.

In the course chapter detail activity, setup ends by calling EventBusUtil.removeStickyEvent(this), and the destroy path calls EventBusUtil.cancelEventDelivery(this). Neither call subscribes the object. Going by their names, one probably clears a sticky event and the other cancels delivery of an event already being posted. So the activity's subscriber methods are probably never hooked up. The same mismatched pair shows up in many other classes: activities, a fragment, WebViewEventBus and DynViewInfo. This looks like one mistake repeated everywhere, not a problem in this one page.

The fix is to call EventBusUtil.register(this) where setup ends and EventBusUtil.unregister(this) in the matching teardown. Teardown is onDestroy in most classes, finish in PregnantMotherChangeActivity, onActivityDestroy in DynViewInfo, and unregister in WebViewEventBus. I'm keeping each class's existing lifecycle spot instead of moving these calls to onStart/onStop, so behaviour only changes where it's broken. I still need to check what EventBusUtil.register does when a class has no @Subscribe method, in case it throws. I also need to check whether any class relied on sticky-event removal. A test should post an event and confirm the handler runs while the page is alive and does not run after it is destroyed.